When an ignored app is in the foreground and a stream goes over its limit, the receiver notices but does nothing. The volume stays over the limit with nothing watching it. The service should start checking so the limit can be enforced once the ignored app leaves.

In the volume-change handling of VolumeEventReceiver, I read limitMusicValue and limitAlarmValue from PreferenceStore. Then I branch on limiter.isIgnoredAppForeground. The else branch calls applyVolumeLimits and acts on its result. The ignored-app branch calls isOverVolumeLimit but throws the boolean away. So an over-limit stream under an ignored app leaves no trace, and nothing later brings it back down.

I will use that boolean. When it is true, I send a broadcast with the action "ACTION_START_IGNORE_APP_CHECKER" so the service starts its ignore-app checker. I prefer this to clamping the volume here, because the rule is that an ignored app in the foreground skips applyVolumeLimits, and I keep that rule. The service probably needs to register for this action and make starting the checker idempotent, since volume events can repeat. I still need to look at that side.

A test should pin two cases. With an ignored app in the foreground and a stream over its limit, the broadcast is sent and the volume is not changed. When the stream is within its limit, no broadcast is sent.